The bundled search engine list fails to load when no downloaded file is present or the downloaded one is unreadable. The loader asks for it as an XML resource. The built-in engines and search rules should load from the packaged file so searching still works offline and on first run.

SearchEngineLoader.run parses a downloaded search engine file when there is one. When that parse fails, or when there is no file at all, it falls back to the bundled list through openRawResource(R.xml.search_engine). The resource is now a raw resource; ChannelManager already reads it as R.raw.search_engine, and its doc points at res/raw/search_engine.xml. So the R.xml reference no longer matches what ChannelManager opens, and it probably no longer resolves. A raw resource also fits better here, because openRawResource with an xml-folder id would hand back compiled binary XML, not the plain text the stream callback expects.

Both call sites, the fallback inside the catch and the else branch, need to point at R.raw.search_engine. The surrounding Resources.NotFoundException handling stays as it is. I should grep for any leftover R.xml.search_engine, for example in the SearchRuleParser path. A test should cover a missing file and a corrupt file, and check that the bundled engines parse in both cases.